The host tests keep the plumbing for authenticated requests inside individual test classes. StartTest has its own private JSON-parsing helper, and it registers a user and digs the session out of the response inline, just to get auth headers. New tests will need the same thing: a logged-in user, the test app's system user, and parsed JSON bodies. Each one would copy this boilerplate again. The harness should offer these in one place, so tests that need authenticated callers stay short and consistent.

Right now HostHarness can only send requests and wrap the Response. It has no notion of who is calling. StartTest works around this with a private json(Response) built on JSONDeserializer. In postedObjectComesBackFromGet it posts to /ff/register with an X-Forwarded-Protocol: https header, because the host serves plain http. It then walks result → authResult → session to build the X-Ff-Auth-User-Guid and X-Ff-Auth-Session-Id header pairs. Any further test needing an authenticated user would repeat all of that.

I'll move json into HostHarness as a public static method and add registerUser(namePrefix). That method appends System.nanoTime() so repeated runs don't collide on user names. It uses Test1Password and returns the header pair array, which fits the existing name/value varargs convention. I'll also add a SYSTEM header array with Basic credentials for the system user plus the https forwarding header. This assumes the test app's SystemUserPassword is Test1Password, which I still need to confirm in its config. Inside the harness there is no JUnit assertion to lean on, so when registration returns anything other than 200, registerUser throws IllegalStateException with the response text. That keeps the failure readable.

StartTest then drops its private helper and its JSONDeserializer import, statically imports HostHarness.json, and calls registerUser("starter"). Its password and email change from starter-specific values to the shared ones, which shouldn't matter to that test. The existing test should still see a 201 on create and get the object back. SYSTEM is only checked once some test actually uses it.